When I swipe a row in the swipe demo screen and tap the first menu entry, the wrong item is deleted, or the app can crash, once the list has header rows. Deleting should remove exactly the row that was swiped. The screen should also use the menu adapter's current construction and data-setting API.

In the menu click handler, when menuPosition is 0 the code removes items at position and then calls notifyItemRemoved(position). The position it receives counts the recycler view's header rows, and the notification to the adapter expects that header-inclusive index. But items holds only the data rows. With one or more headers, items.remove(position) takes out an entry as many rows after the swiped one as there are headers. On the last row it can run past the end of the list. I keep the notification as it is and subtract recyclerView.getHeadersCount() only for the index into items. I don't shift position for both calls, because the notification needs the adapter-level index. I also update the comment so it says which index is which.

Separately, MenuAdapter no longer takes a context and now exposes setItems instead of setDataList. So this screen needs the new constructor and setter. I should check the adapter's other users. A test should add at least one header, swipe the first and the last data rows, and confirm each time that the swiped item is gone and its neighbours stay.